In the shop screen, a failed or empty load-more still advances the page counter, so the next pull-up skips a page of products. Sharing the shop before its details have loaded can also crash. Paging should stay consistent on failure, and sharing should work at any time.

The load-more flow probably bumps currentPage before it requests the next page. When the response comes back without usable data, the only handling is a "暂无商品" toast on the first page. onError calls super.onError, dismisses the progress dialog and stops both refresh indicators. In neither case is currentPage rolled back, so the next load-more asks for the page after the one that failed, and those products never show. The fix is to decrement currentPage on error and on an unsuccessful response, guarded by currentPage > 1 so the first page never goes to zero. I prefer this to incrementing only on success because it keeps the existing request path unchanged. The increment site itself still needs a look.

For sharing, oks.setTitle calls productList.getLinkname() directly. productList is probably null until the shop info request returns. When it is null, I fall back to the text already in tvTitleName. A test should check that a failed page-2 request followed by a retry asks for page 2 again, that page 1 is never decremented, and that sharing before the data loads does not throw.